In-app campaign evaluation no longer builds. The event-attribute condition evaluator and SdkInstance have been moved to other packages, and the evaluator's API has changed. CampaignEvaluator has to compile against the new locations so trigger conditions keep being checked against event attributes.

CampaignEvaluator imports SdkInstance from core and ConditionEvaluator from evaluator. When a trigger condition has non-empty attributes, it builds a ConditionEvaluator from those attributes and the event attributes and returns evaluate(). Those packages have moved elsewhere in the project. SdkInstance now sits under model, and the evaluator is now FilterEvaluator in app.filter, which exposes matches() in place of evaluate(). I want the smallest edit that builds. I import FilterEvaluator under the alias ConditionEvaluator so the construction site and the rest of the class keep reading the same way, and I call matches().

The behaviour around the call does not change. Null attributes return true, an empty object returns true, and a thrown error still falls into the existing catch. I still need to confirm that matches() takes the same two constructor arguments and means the same thing as evaluate() did. A test should cover a matching condition, a non-matching one, and empty or missing attributes.